The avatar crop view has two problems. Calling its translate-and-scale method before an image is set crashes with a null pointer. Also, when a user zooms out below the minimum scale, the snap back to the minimum does not stay centred: the image jumps sideways by the wrong amount. Both should behave sensibly.

`translateAndScale` clamps the translation against `cropRect` using `getDrawable().getIntrinsicWidth()` and height with no null check. The doc comment says it "requires a drawable", but callers such as layout or touch handling can probably reach it before an image is loaded. I'll return early when `getDrawable()` is null and change the comment to say it does nothing without a drawable. Skipping quietly fits better than throwing, because there is nothing to lay out yet.

For the snap-back, when `s < minScale` the code turns `s` into an offset factor, then multiplies half the intrinsic width and height by it. To keep the centre fixed while the scale grows from `s` to `minScale`, the displayed size grows by width × (minScale − s). So the origin must move by half of that, which is width/2 × (s − minScale). The current formula, 1 − minScale/s, is a ratio and is wrong whenever s is not 1. With s 0.5 and minScale 1, a 200-wide image shifts by −100 where it should shift by −50. I'll use `s - minScale` and correct the example in the comment. A test should pin that example's −50 shift and check that the centre stays put afterwards. A second test should call `translateAndScale` with no drawable and expect no exception.